The SKU switching code still depends on a bundled in-house copy of Guava under the `com.renvivel.thirdparty` package. Its collection classes have unclear names like `l_2` and `h`, while `Optional` comes from the same bundled copy. The other effect-loading classes are moving to the standard `com.google.common` library, so this file needs to use the standard `Optional`, `ImmutableSet` and `ImmutableList` too. Mixed types cause compile errors wherever values cross class boundaries. Clear, standard type names also make the code easier to read and maintain. Behaviour must not change.

Today `SwitchFunction` imports `Optional` from the bundled thirdparty Guava. In the SKU path it stores `ApplyEffectUtility.COLLECTION` in a local typed as the bundled `l_2` class, once in the background branch and once in the item-metadata branch. In the makeup-product path it builds the template items with the bundled `h.copyOf`, over `AppPrefs.transform(TemplateItems.list(TemplateLookup.find(product.name)), DataExtractor.INSTANCE)`. Judging by how they are used, `l_2` behaves like an immutable set and `h` like an immutable list, though the names themselves are unclear. `ApplyEffectUtility` is switching its fields, such as `SKIN_AND_TEETH_MODES`, to `com.google.common.collect.ImmutableSet`. `COLLECTION` probably moves the same way, and that still needs a check. Once it does, the old local type no longer matches and this file stops compiling.

The fix here is a type swap and nothing more. The import becomes `com.google.common.base.Optional`. Both `collection` locals become raw `com.google.common.collect.ImmutableSet`. The items list uses `com.google.common.collect.ImmutableList.copyOf`. I keep the fully qualified, raw style the file already uses rather than adding generics or new imports, so the change stays mechanical. I leave the reactivex classes under the thirdparty package alone; moving them is a separate job. I could add an adapter that converts between the bundled and standard types, but that would keep both copies alive for no gain.

Edge cases: `copyOf` on the standard `ImmutableList` rejects null elements. I need to confirm the transformed template items never contain nulls, or that the bundled version rejected them too. The comment says a null list becomes empty before parsing, so that path must still produce an empty list. Callers that receive `Optional` from this class must use the standard type as well. Other users of `COLLECTION` and of the bundled collection types, including any remaining `k_2` builder use, still need a look. A test should check that a background SKU and a regular SKU each still build the expected single with loader modes 3 and 1. It should also check that a makeup product with no matching template gives an empty items list.